The AMap search callbacks (bus, drive and walk route results, plus the POI searches on the address screens) check for success by comparing the result code to a bare 1000. That magic number hides its meaning and could drift from the SDK. The success check should clearly use the SDK's own notion of success, with behaviour unchanged.

Right now onBusRouteResult, onDriveRouteSearched and onWalkRouteSearched in Map2DBussiness each clear the map and then test errorCode == 1000 before looking at the result's paths. Any other code is only logged and no message reaches the user. The POI callbacks in the address activities test i == 1000 in the same way. The number 1000 means success in this SDK, but nothing in the code says so except a comment. The AMap services SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so comparing against that constant states the intent and ties the check to the SDK's definition. I prefer it over a private constant in each class, which would just duplicate the SDK's value.

This should keep behaviour identical as long as the constant still equals 1000 in the SDK version in use. That is probably true, but I should check it. The null and empty-path checks and the map clearing stay as they are. Every file that uses the constant needs the com.amap.api.services.core.AMapException import, and Map2DBussiness probably needs one too. Other places that compare against 1000 are worth a search. A test should confirm that a callback with the success code still delivers the paths and that any other code does not.